The descriptor pool's live count is exposed through a type with an unclear name, `enableLocalFallback<Integer>`. Callers, data bindings and view models across the app expect a standard read-only coroutine state stream whose current value they can read directly. The count should be exposed that way so it matches the rest of the app's flow-based APIs.

Today `getCallback()` in the pool class takes the lock and lazily creates the `callbackExecutor` if it is missing. The comment says it is seeded with the current count, and allocate and release then adjust it by one each. The method returns the executor cast to `enableLocalFallback`. That type name says nothing about what it is. The interfaces that consume such values, such as `ChatRoomBackgroundApi.getCount()` and the view model getters, are moving to `StateFlow`, and binding code reads the value with `getValue()`. So this getter has to return `StateFlow<Integer>` as well, or callers would need casts.

I only need to change the return type, the cast and the import. The lazy creation under `synchronized (this)` stays as it is. I still need to check that `CallbackExecutor` actually implements `StateFlow`, or the cast will fail at runtime. I also need to look at the other callers of `getCallback()`. A test should check that the first call returns a flow whose value equals the count of slots allocated so far, and that it tracks later allocate and release calls.